In the date-selection grid, every day shows the same lunar date text instead of its own. Also, cells that are not selectable can still respond to taps after views are recycled. Each day should show its correct lunar day, and non-selectable cells should ignore taps.

In the loop that builds dateLabels, each entry is built as year-month-dayOfMonth-chinaMonthDay. The loop sets the calendar month and reads maxDayOfMonth, but it never updates chinaMonthDay for the current date. So whatever value chinaMonthDay held before the loop is repeated in every label. The fix is to call lunarHelper.getLunarDay(year, month, dayOfMonth, false) for each date just before the label is built. Passing month rather than month - 1 follows the existing label format. I still need to check that the helper expects a 1-based month. I also need to confirm what the false argument means, probably leap-month handling.

The second problem comes from recycling in the RecyclerView. In onBindViewHolder, the branch that renders a plain white cell sets the background and text but leaves mTvtext's old click listener in place. A ViewHolder that earlier showed a selectable date keeps its handler, so tapping an inactive cell can still fire it. The simplest fix is to clear the listener in that branch. A test should check that each label carries its own lunar day, and that a recycled inactive cell ignores clicks.